The project's view-model factory base has to make a view model through that model's no-argument constructor, the way lifecycle's NewInstanceFactory does, because AndroidViewModelFactory relies on it. Today no shared place in the code does this construction. Models requested that way therefore cannot be created, and the factory code cannot be completed.

ButtonComposables today holds small static helpers that other files call, such as clampFloat wrapping coerceIn. The factory base is a subclass of ViewModelProvider.NewInstanceFactory. Its create, and the createWithExtras that forwards to create, need something that builds a model from a Class. I'm adding a static generic instantiate to ButtonComposables. It delegates to NewInstanceFactory.getInstance().create(modelClass) and casts the result to the caller's type, with the unchecked cast suppressed. The factory's create override can then stay one line. It must not call super.create, which would probably be ambiguous with the raw Class signature it overrides. Calling the shared singleton also keeps the construction behaviour identical to lifecycle's own.

The edge cases are the ones lifecycle already raises. A class with no public no-argument constructor throws from create, and instantiate passes that through unchanged. The cast is unchecked, so a wrong target type only fails at the call site. A test should create a simple ViewModel through instantiate and through the factory's create and createWithExtras. It should check that the instance has the requested class, and that a class without a no-argument constructor throws.